Seeking can freeze the app. Pressing back near the start of a track, or forward in some cases, spins on the UI thread, reissuing seeks until the player reports exactly the target position. If the player never reports that value, the app hangs. Each seek should be issued once so the controls stay responsive.

In the backward click listener, both branches set activity.currentPosition. One sets it to activity.duration, the other to duration - 1000. Each then loops calling seekTo while getCurrentPosition differs from the target. That loop runs on the UI thread with no exit other than an exact match. A player that settles on a nearby frame, clamps the target, or does not update until its looper runs will spin forever. One case is a track shorter than a second, where the target is below 0. A single seekTo is enough, because the player reports its target while the seek is pending.

I could bound the loop with a retry count, but that still busy-waits and guesses a limit. I prefer one call everywhere. The same loops sit in the forward listener, including its muted restart, and in HomeActivity's seek helpers, so all of them change together. Tests should check that a back press near the start and a seek past the end both return, and that the reported position equals the target.